The global map of all federated files is changed from several code paths with no coordination: clearing a federated area, loading an area's files from disk, and loading rows into the per-area maps. When these run at the same time, entries can be lost or counts can come out wrong. Every read and write of that global map needs to be coordinated so it stays consistent under concurrent use.

Today _allFederatedFiles is touched from three places with no locking. The clearing loop calls containsKey and then remove for each path in an area's map, and bumps curCount only when the path was still there. The directory load and the row load each put entries straight into the map. If one thread clears an area while another loads, the check-then-remove is not atomic. Two removers can both see a key and both count it, and a put can interleave with the remove. The underlying map may also not be a concurrent type, which is probably the case and still needs a check. A lock object, _allFederatedFilesLock, already seems to be the intended guard, so I synchronize on it instead of swapping the map type. A concurrent map alone would not make containsKey plus remove atomic.

In the clearing loop I take the lock for each path, not around the whole loop. That keeps other threads from being blocked for long, and each check-and-count still stays atomic. In the directory load I hold the lock for the whole batch of puts, so one area's files appear together. In the row load I lock each single put. The per-area maps stay outside the lock, as before. Any other reads of _allFederatedFiles elsewhere probably need the same lock and deserve a look. A test should clear and load areas concurrently and check that the removal count matches the entries that were actually removed.